The photo editor engine now asks the app for a tool menu object to send its tool-menu calls to, but the app has nothing to hand back. Because of that, object removal cannot show the Go button when the user makes a selection or hide it when the selection is cleared. The app's main tool menu should answer these engine calls for every menu.

MainToolMenu is the abstract base for the app's tool rows and extends UIMenu. It does not implement the engine's PhotoEditor.ToolMenu interface, so the activity has no menu to return when the engine asks for one per menu id. I am making MainToolMenu implement that interface, because it already holds every tool's buttons. The activity can then return m_main_tool_menu for any menu_id. The rows belong to this menu, so createMenu and refreshButtonsValue do nothing. onMenuAction returns an empty PEAValue by default, so unhandled actions still get a non-null answer.

ToolsMenu overrides onMenuAction. For KShowGoButton and KHideGoButton it posts through performUIAction and toggles m_btn_go, but only when m_current_tool is REMOVE_OBJECTS. It then defers to super. A test should check that Go appears and disappears with the removal selection, that it stays hidden under other tools, and that other actions get an empty value back.